The cart payment mapper and several other mapping classes still depend on a project-local size helper, `CollectionUtils.sizeOrDefault`, and on a private function interface, `fx6`. The Kotlin standard library provides equivalents of both. These classes should rely on the standard-library helpers and the standard one-argument function type, so that the code is consistent and has fewer ad-hoc dependencies.

Today `CartPaymentMappers` implements `fx6`, an interface with an unclear name. When it maps the available payment methods, it presizes its ArrayList with `CollectionUtils.sizeOrDefault(iterable, 10)`. The capacity comes from the iterable's size, with 10 as the fallback, and it only affects allocation. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract. So does `Function1`, which is probably what `fx6` stands for, since the class is used as a one-argument function. I'm switching both here and adding the imports for `CollectionsKt` and `Function1`. The mapping logic stays as it is, including the null default method and the selection tracking.

The same helper swap is due in the other mappers and updaters. Some of them still call `CollectionUtils.sizeOrDefault`, and `BoundDataMapper4` uses a `collectionSizeOrDefault` variant. The empty-list singletons, `EmptyList.INSTANCE` and `EmptyItems.INSTANCE`, should become `CollectionsKt.emptyList()`. Once that is done, I'll check whether anything still references `fx6` or `CollectionUtils`.

A test should pin down that the mapped payment item list keeps its order and count, and still marks default and selected correctly.